The adapters load their images through an image-loading class imported as com.a.a.t, using the opaque calls t.a(...).a(...).a(...). This is hard to read and maintain. TeacherAdapter and its sibling adapters should load logos through Picasso's named API, with the same behaviour as today.

Right now TeacherAdapter's getView imports com.a.a.t and loads the teacher logo with t.a(context).a(getTeacher_logo()).a(holder.logoView). The names give no hint of what each step does. The chain has the shape of a loader, then a load, then a target, which matches Picasso's with(context).load(url).into(view). So I'm swapping the import for com.squareup.picasso.Picasso and writing the call out with those names. I'm not adding a wrapper or changing the loader, because every adapter already uses this same loader-load-target chain.

The scale type stays FIT_XY, set on every bind. There is still no empty-string check on getTeacher_logo, so what happens on empty or null URLs should be kept exactly as it is now. The same swap has to go into VenueListAdapter2, TrainListAdapter, VenueTrainingAdapter, MatchForecastAdapter, VenueListAdapter, TrainingItemAdapter and any other users. The build dependency for Picasso probably needs a look too. A test should check that a bound row requests the teacher_logo URL into logoView.